About half of the shuffled puzzles in the Hard level can never be solved, however the player slides the tiles. Players get stuck on boards that look normal. Every dealt board should be solvable, while still being randomly shuffled.

Right now the activity builds a random list, `generated`, and assigns a tile image to each cell view in turn. Nothing checks the parity of that arrangement. Sliding a tile into the blank can only reach even permutations of the tiles, so any deal that is an odd permutation is unwinnable. I count inversions in `generated`, meaning pairs where an earlier value is greater than a later one. When that count is odd, I swap the drawables of `tile1` and `tile2`. One transposition flips the parity, and the rest of the shuffle stays random.

This assumes the blank's cell is accounted for consistently, so cells 1 and 2 must hold real tiles and not the blank. I need to check that, because the parity claim depends on it. I could instead reshuffle until the deal comes out even, but a single swap is simpler and always ends. I swap the images already set rather than reordering `generated`, and I need to confirm that the win check and later logic read the images and not the list. This needs an import for `Drawable`. The same fix goes into the other difficulty activities, which shuffle the same way. A test should seed deals with odd and even inversion counts and confirm that every resulting board can reach the solved state.